The theme-aware colour roles object in app.resources2 is called AppColor. That name sits very close to the static AppColors palette and is easy to confuse with it. Rename it to PrirevelColor everywhere it is used, including the payment result dialog backgrounds, with no visual change.

The payment dialog's success and failure content both draw a full-size Box whose background is AppColor.darkPrimary. The trouble is only the name. AppColor holds the theme-aware roles and AppColors holds the light-theme palette, and the two are one letter apart. The comment in AppColors already has to explain the difference. Giving the roles object a distinct name, PrirevelColor, removes that confusion. Here I only swap the import and the two darkPrimary references, and the colour itself stays the same.

The rename has to reach every file, or they stop compiling. That includes aliased imports like "as ThemeColors", the AppColors comment, and the other composables and fragments. I also need to check that each member used, such as darkPrimary, textSecondary, primary and naturalDark1, exists under the new name. One flashcard button moves from accentPrimary to primary, and that needs a look to confirm its colour really stays the same. A build plus screenshot checks of the payment result screens should show that nothing looks different.